MyProfileInfoActivity no longer compiles against the reworked helper and fragment APIs. It reads a fragment-code field on ProfileFragment that is going away, and it calls a FragmentTransactionHelper commit method that no longer exists. The activity should still show the profile screen as before.

When there is no saved state, the activity builds a ProfileFragment and passes it any extras bundle. It reads ProfileFragment.fragmentCode into a local fragmentCode. Then it adds the fragment to R.id.fragmentContainer under the tag "MyProfileFragment" and calls FragmentTransactionHelper.commitTransaction. The helper is being reorganised. runOnCollection now fetches the fragment list via getFragments(), runs a precondition check with the message string, and then calls j() on the a_2 transaction. ProfileFragment is gaining a DEFAULT_VALUE constant of 0.

I'll switch the read to ProfileFragment.DEFAULT_VALUE and the call to runOnCollection, keeping the same manager, the "fragmentManager.fragments" message and the a_2 transaction. The new safeTransaction looks tempting, but it takes a FragmentTransaction and calls commit(). Our transaction is an a_2, so runOnCollection is the signature that fits without reworking how the transaction is built. fragmentCode still looks unused locally, so I'm probably fine leaving it. A test should confirm that launching the activity puts the fragment in the container under the tag "MyProfileFragment", with and without extras.